The key/value comparator breaks its contract when both items are reset-enabled headers: each sorts before the other. It also ignores a reset-enabled second item whenever the first is any header. Lists with several such headers can sort inconsistently, or the sort can fail outright. Reset-enabled headers should still come before everything else, and among themselves should sort by key, consistently in both directions.

In both comparison paths, once both keys are non-blank, the code checks whether data1 is a DetailDataHeader with isResetEnabled(). If so, it returns -1 immediately without looking at data2. So compare(a, b) and compare(b, a) both return -1 for two reset-enabled headers, and even compare(x, x) is -1. Because the data2 check sits in an else-if, a data1 that is a header without reset never has data2 examined. compare(plainHeader, resetHeader) then falls through to key order, while the reverse call returns -1. Both cases are asymmetric, and the sorting algorithm may reject or scramble the list.

I'll return -1 only when data1 is reset-enabled and data2 is not. The data2 check becomes an independent step that runs whenever reset is still false. When both are reset-enabled, reset stays true, the data2 branch is skipped, and the call falls through to the key comparison below. The same logic appears in two places, so both need the identical fix. I'll also update the comment. Tests should check that two reset-enabled headers give opposite signs in either order and that comparing one with itself is consistent. Comparing a reset header with a non-reset header or plain data should give -1 or 1 depending on order. Sorting a list with several reset headers should succeed and keep them first, in key order.